Every designer dialog loads its window icon (and the About dialog its product picture) with its own copy of the same stream-open, read, close boilerplate, and the copies differ: one closes the stream outside any finally and without a null check. I want image loading from the designer's bundled resources done one consistent way across all dialogs, so stream cleanup and missing-resource handling are correct everywhere.

In WfActivityToolExtattDialog the shell icon is built by calling StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"), wrapping the stream in an ImageData, creating an Image on shell.getDisplay(), and closing the stream in a finally block that swallows IOException. The other dialogs repeat this with small variations. WfResponseLsDialog closes its stream only after a successful read and never checks for null. The only real input is the resource path, and the same Display-plus-path shape recurs everywhere, so I'd rather fold it into a single helper on UtilUI, which every dialog already imports. I'll make it createImage(Display, String path) and keep resolving paths against StarFlowDesigner so the existing "images/..." strings keep working.

Each call site then drops its java.io imports, the ImageData import and the StarFlowDesigner import. The dialogs still receive an Image and use it exactly as before, so disposal does not change. A test should pin down that the helper returns an image for a known resource such as images/sfd16.gif, that it always closes the stream, and what it does when the path does not resolve. The dialogs never checked for a null stream before building ImageData, so that case needs one deliberate answer.